Several spots in HianalyticsEvent10003 drop an event's entry from the shared eventMap by writing out the same class-synchronized remove inline. The removal should go through one place so every cleanup path locks and behaves the same way and stays easy to maintain.

Today the success-without-start-time branch, the post-then-clean-up branch, and the "it is image" branch (where frame rate and bit rate are both 0) each open a synchronized block on HianalyticsEvent10003.class and call eventMap.remove(path). The repetition invites drift: a future edit could lock on something else or forget the lock entirely. I'll route all three through a single delete(path) call. delete probably already exists alongside create() and holds the same class lock, but I still need to check that it does and that it only removes the entry, nothing more. If not, I'll add or adjust it in this change. A new helper would just sit next to delete and duplicate it.

Behaviour must not change. The path is still removed on every branch, and in the else branch postEvent still runs before the removal, so a later create() for the same path starts fresh. A test should cover three cases. A successful event with zero start time is not posted and is removed. A failed event, or one with a start time, is posted and then removed. An image with zero frame rate and zero bit rate posts nothing and is removed.